The activities check for the server's "error in response" code by comparing against a bare literal 111, repeated across many screens such as compose message, surveys, appointments and groups. Nobody reading the code can tell what 111 means, and changing it means hunting every copy. The check should refer to one named, shared definition of that error code.

Right now ComposeMessageActivity tests `recipientsListResponse.getCode() == 111` when loading recipients, and `getUserLogoutResponse.getCode() == 111` after sending. On that code it shows the lowercased server message. Otherwise it reads the recipient data, or shows a dialog and closes the screen. The same magic number appears in RespondToEnquiryActivity, CustomGoalActivity, CustomAddWeightActivity, SurveyActivity, AppointmentActivity and GroupsDetaillActivity. The behaviour is fine; the problem is that the meaning lives only in comments.

I'll point every comparison at a constant under ApiConfig.ResponseCodes in the shared library module, since that is where the API layer belongs, rather than a per-activity field or a helper on BaseMyAppActivity. A per-activity field would just spread the duplication around. A base-class helper would cover less, because the response types differ and the branches differ. The constant needs the value 111, so the comparison results don't change. Each file also needs the import. I still need to check that no other code compares against a literal 111 for a different meaning before replacing it blindly. Tests should pin down that a response with code 111 still takes the error branch and any other code still takes the success branch.